Several methods in VffSettings, notably importCode, applySetting and the two loops over installed apps, use local names that say nothing: obj2, s2, s3, bArr, put2, put3, str, and a run of v2 to v6 across the applySetting branches. Anyone reviewing how settings are validated or imported has to trace each variable to learn what it holds, which slows review and invites mistakes. I want these locals to have names that state their role, with behaviour left exactly as it is: the same accepted values, the same error texts and the same stored preferences.

Today the settings code works, but its local names get in the way. The loop over listNoSelf takes each element as obj2 and then casts it to ApplicationInfo. The loop over appGroups does the same with a Profile. importCode trims the code into s2, strips the "VFF1:" prefix into s3, decodes with Base64 flag 8 into bArr, and builds the JSON string from that. applySetting's branches for zoom, dns, mtu, sub_every and upd_every each read "value" into v2 through v6. Each number only means "the next one the tool needed". Nothing is broken, but the names hide the fact that these branches all follow one pattern.

I am choosing names that match what each value holds. In the loops the element becomes item, which matches the nearby inner loop variable it. In importCode the steps become trimmed, encoded and bytes, so the order trim, strip prefix, decode, parse reads directly. The per-key JSON objects built for applySetting become setting in both the boolean and string paths. The rt_rules string becomes rules. For the five whitelist branches I use plain v, the name the branch just before zoom already uses. With that, the five branches read the same, and any difference between them shows up only in the set of allowed values, which is the part that matters.

Java has a trap here. A local name must not collide with another local still in scope, because Java rejects that kind of shadowing. Reusing v in sibling else-if blocks is legal, since each block has its own scope, and the same holds for setting in the if and else-if arms inside importCode's key loop. I still need to check that each enclosing method has no outer local or parameter already called item, setting, trimmed, encoded, bytes, rules or v. The compiler will catch a clash, but I would rather confirm it before building. I also leave msg, k, ctx, ai, g and the catch variable th alone, because they are either already clear or used far beyond these lines.

Behaviour must not move at all. The allowed sets stay the same: 100/115/130/150 for zoom; empty, cloudflare, google, quad9 and adguard for dns; auto, 1500, 4064 and 9000 for mtu; 1/6/12/24 for both schedule keys. The rt_rules check still rejects invalid JSON, more than 100 entries, or more than 12000 characters, and still returns buildConfig after saving. importCode still answers any decode or parse failure with the same "Код не распознан" error, and string keys that applySetting rejects are still skipped and not counted. All writes still go to the "vff_opts" preferences in MODE_MULTI_PROCESS.

The same cleanup covers nearby classes touched at the same time. In StateStore the state object becomes updated. AppUtil gets named parameters for xrayCall, hashCapacity and buildWidgetViews, and named locals in copy. Payload and Profile constructors get named parameters. In VffVpnService two objects both called z become speed and diag. None of these change any signature type or call shape, so callers need no edits. I will still grep for anything that could depend on a parameter name.

As for tests, a pure rename should leave every existing test passing unchanged. To be confident, I want tests to fix in place: importCode on a valid VFF1 code, on an empty or garbled string (the error text), and on a payload with a bad string value (skipped, not counted). For applySetting, each whitelist key should accept an allowed value and return "неизвестная настройка" for any other. rt_rules should be rejected at 101 entries and when longer than 12000 characters, and accepted otherwise.